The navigation drawer gives no sign of which screen is currently open. Map and About look the same whichever one you are on. Each row in the drawer should be followed by a divider when it is the current destination, so users can see where they are. Tests should check the divider's position, not just that the rows exist.

Right now the drawer test in AppShellTest only checks that "Map icon" and "About icon" are both on screen once the menu opens. That passes whether or not anything marks the current destination, so it cannot catch a missing or misplaced marker. I want a small private helper that reads the drawer's rows in screen order. It walks screen.nodes() starting at the first "Map" text and keeps going while the text is null, "Map" or "About". It then keeps only Text and Divider nodes, so icons and other untitled nodes drop out, and it maps each node to its text or to "Divider". One caveat: if some other "Map" text appeared earlier in the node list, the helper would start there instead, so I should keep an eye on that.

The test then pins both states. At start the menu reads Map, Divider, About. After going to About and reopening the menu it reads Map, About, Divider. The drawer composable probably has to render a divider after the selected row, and that code still needs a look.